Call sites that pull a value out of the domain `Result` use `getOrNull`. That name is easy to confuse with Kotlin's standard-library `Result.getOrNull`. The minute-forecast adapter should read its records through a name that clearly belongs to the domain layer. Item counts must not change.

`getItemCount` in `MinuteForecastAdapter` reads `viewModel.getRecords().value`, which is a domain `Result`. It calls the imported `getOrNull` extension on it and returns the list size, or 0 when either the value or the data is null. The helper itself is not wrong. The problem is that a reader, or an auto-import, can mistake it for the stdlib member of the same name. The domain base module is gaining plain delegates to `getOrNull`, so `getOrNull` stays in place for callers that are not migrated yet. Renaming it outright would break every caller at once.

Here I switch the import and the call to `dataOrNull`. That matches `DownloadDataJob` in the minute-forecast package, which reads the same records. Because the delegate calls `getOrNull`, behaviour stays identical. A null LiveData value and a `Loading` result still give a count of 0. What an `Error` result gives depends on `getOrNull`, which I have not changed. A test should pin these down: 0 for null and `Loading`, whatever `getOrNull` yields for `Error`, and the list size for success.